Some tracer and request-accessor code uses vague or misleading names. A TransactionStore parameter is called "transaction", one reflective lookup is named after a different method, and there are leftover casts and "== false" checks. The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

In WebLogicCompileErrorTracer the constructor takes a TransactionStore but calls the parameter "transaction". That is easy to confuse with the transaction name string the metric code uses elsewhere. The error path also casts the result of TransactionStore.TRANSACTION_BOOK.get() to TransactionStore before reading rootTracer. The cast is probably redundant, because the thread-local looks to be typed already. I will rename the parameter to transactionStore and drop the cast. The null check on rootTracer stays as it is, so a thread with no store still records nothing.

The Resin and Jeus compile-error tracers follow the same pattern, so I will make the same edits there. While I'm at it I will fix the other misleading names. In CoyoteRequest the "queryString" lookup is called getParameterMethod. There are also method2, m3 and obj.

This is a rename-only pass, so I want no semantic edits. Before removing each cast I still need to confirm the declared generic type of TRANSACTION_BOOK. The existing tests should pass unchanged. A compile check is the real safeguard.